EventBus messages in the app are told apart by raw integers such as 1003, 1004, 1005 and 1007, which are repeated across posters and subscribers. Nothing ties a number to its meaning, so a typo or clash breaks a refresh or finish with no warning. Each code needs one named, shared definition.

Right now MineFragment's loadAllCreateVideo subscriber checks codeType against a bare 1004, and its setup code calls that same method with a hand-built 1004 to trigger the first load. SaveCreateVideoActivity and ComposeVideoDetailedActivity post 1004. AllCreateVideoActivity and VideoChallengeMainActivity listen for it. Only a comment ties these sites together. The same pattern holds for 1003 (refresh the now/future plans), 1005, 1007, 1009, 1010, 1001 and 1000. I'll give each code a named constant on EventBusHandlerCode, for example EVENTBUS_KEY_REFRESH_CREATE_VIDEO_LIST for 1004. I'm not adding an enum or a separate event class per case, because several subscribers already switch on codeType and use it as a case label, and that needs compile-time int constants.

The values must stay exactly the same, so no dispatch changes. This is a rename only. Every poster and subscriber has to move at once. Any leftover literal still works, but it hides the intent again, so I'll grep for numeric codeType comparisons and new EventBusHandlerCode(<number>) calls. A test should check that each constant keeps its old integer value, and that posting the refresh-list event still reaches MineFragment's presenter.loadCreateVideoData.